The Compose lambda wrappers, PassComposableContent among them, import Unit, Function2 and a ChangedFlags helper from made-up packages like lang, functions and composition. These do not match the real Kotlin and Compose runtime APIs, so they cannot build against them. They should point at the real types and the real changed-flags helper.

PassComposableContent implements Function2. Its invoke casts the composer, checks obj2 only by calling getClass on it as an Integer, and calls PassDetailsScreenKt.showErrorSnackbar with the stored $expanded and $onClick. It always passes ChangedFlags.update(1), never the caller's flags, and then returns Unit.INSTANCE. The imports come from lang.Unit, functions.Function2 and composition.ChangedFlags, which are not the real Kotlin or Compose packages. The same fake-package pattern shows up across many sibling wrappers, and their package names vary: core, runtime, state, kotlinbase, stdlib. So this is one repo-wide fix, not a one-off.

I'll switch to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own helper, so I keep the argument of 1 and don't hand-roll the flag math. The behaviour stays the same: incoming flags are still ignored, as the comment says. The other wrappers need the same swap. A test should check that the class compiles against the real runtime and that invoking it calls showErrorSnackbar with updateChangedFlags(1).